In the My Account menu, tapping the hair-stylist certification entry opens the authentication screen as a plain launch, so the account page never learns whether certification was completed. The account page should be told when that flow returns, so it can react. Separately, the response-listener interface has moved to a new package, and this screen's import must follow it.

Right now the rl_hair_stylist case in onClick sets cl to AuthenticationActivity and calls openActivity(cl, null). That is a plain launch with no result path back to MenuMyAccount. I want the authentication screen started with startActivityForResult under request code 100, so onActivityResult fires when the user comes back from certification. Other screens in this project, like the collect list with code 101, follow the same pattern of reloading on return. Whatever onActivityResult does with code 100 still needs a look. The usual result is refreshing the account status, and that reload needs to happen even when the result code is not RESULT_OK.

ResponseListener now lives in com.cyvirex.android.callback, so the old listener import has to be updated or the class won't compile. A test should check that tapping the stylist row launches AuthenticationActivity with request code 100, and that returning from it reaches onActivityResult with that code.